The profile screen still navigates through jump helpers that are being retired as navigation consolidates onto QurlJumper and UrlRouter. Opening the account page, the help/customer-service page, the reading-day page, the pay-or-free banner target, the daily task page and the CV page each go through an old entry point. Once those old methods are gone, the profile fragment will no longer compile or navigate. Every tap on these entries should still reach the same destination as before, now through the consolidated jumper API, so the profile tab keeps working when the old methods are removed.

ProfileFragment reaches its destinations through a mix of helpers. The account entry, when logged in and the activity is non-null, calls ActivityJumper.openAccountPage. Help uses QurlJumper.openHelpPage with "helpIndex.html". The read-day click calls QurlJumper.openUrl with readDayUrl. The banner action calls openStyleStore with etag, bannerStyle and the free-user day count. Message 3014 opens openEveryDayTask for logged-in users. The CV entry calls openWebPage with four arguments ending in two false booleans. Other call sites in the project are moving to a smaller QurlJumper surface plus UrlRouter, so these older names are probably being dropped, and this fragment has to follow.

The mapping is mostly one-to-one renames: openAccount, openPayOrFree and openTodayTask keep the same arguments. The help and read-day cases converge on an openWebPage taking activity, url and a trailing extra parameter, which I pass as null. The help page passes the relative "helpIndex.html" straight through, so I still need to check that openWebPage resolves relative help paths the way openHelpPage did. Otherwise help would load a bare filename. For the CV entry I keep the false third argument and replace the last boolean with null. That assumes the old fourth flag's default behaviour is what null gives, which still needs a look in QurlJumper. I could route readDayUrl through UrlRouter.route instead, as the other files do for arbitrary URLs. But readDayUrl is a web page, and openWebPage keeps it on the in-app browser path.

The login guards, the null-activity check and the user-action reports stay as they are. A test should click each of these entries and assert the launched destination: the account page, the help index, the read-day URL, the pay/free target with the day count, the today-task page, and the CV URL. Logged-out cases should still go to requestLoginThen(3017) and requestLoginThen(3014).